Several dialogs that the web pages trigger through the JavaScript bridge either never appear or crash the app. This affects the dialer confirmation, deleting emergencies, confirming a consultation call, appointment confirmation, the photo source picker, logout and the incoming-call prompt. They need to show reliably whatever thread the bridge call arrives on.

Incoming calls also misbehave. A call meant for someone else, or a second call arriving while one is in progress, still notifies, rings and takes over the current call's details. After that, ending the active call ends the wrong one. A call already in session should keep the line.

Every method on the JavaScript interface runs on the WebView's bridge thread, not the main thread. Yet openDialer, deleteEmergencies, startCall, appointmentModal, processCall, requestPhoto and logout all build and show an AlertDialog directly in the method body. Building a dialog off the main thread fails, so from real page calls these dialogs probably never reach the screen. Some of the code already knows this. logout's positive button and processCall's ACCEPT handler wrap their view work in ((Activity) mContext).runOnUiThread. But the dialog that leads to those handlers is itself created on the wrong thread.

My fix is to wrap each dialog construction and show call in that same runOnUiThread pattern. I prefer it to a Handler on the main looper because it is already the idiom in this class, and the rest of the class stays consistent. The inner runOnUiThread calls inside the click listeners become redundant, since listeners already fire on the UI thread. They are harmless, so I leave them in place rather than widen the change. In startCall, msg is assigned in two branches, so it cannot be captured by the anonymous Runnable. The whole msg computation moves inside run(). receiverName, type, key and receiver are parameters that are never reassigned, so capturing them is fine.

processCall has logic problems of its own. It calls notifyUser and playTone before checking anything, so a call addressed to another receiver, or one arriving while CALL_IN_SESSION is true, still notifies and rings. It also writes CALLER_ID, CALLER_NAME, RECEIVER_ID, RECEIVER_NAME and CURRENT_CALL_KEY unconditionally. A stray call therefore replaces the key of the call in progress, and the end-call path then ends the wrong call. I move the notification and tone inside the receiver.equals(FIRE_ID) && !CALL_IN_SESSION branch. The identity fields are only written when no call is in session, or when the key matches CURRENT_CALL_KEY.

The ACCEPT handler sets CURRENT_CALL_KEY but never sets CALL_IN_SESSION. That means the next incoming call still passes the !CALL_IN_SESSION check and rings over the accepted one. Setting CALL_IN_SESSION to true on accept is what lets the accepted call hold the line. DECLINE already resets it to false.

One related gap is in isMyCallDeleted. When the caller deletes the current call, it shows a snackbar and calls endActualCall, but it leaves incomingCallDialog on screen if the call was never answered. I dismiss it when it is non-null. That path is itself reached from the bridge thread, so the dismiss may need the same UI-thread treatment. I still need to look at how endActualCall and the snackbar handle threading there.

Tests should pin down several things. A processCall invoked from a plain background thread must produce the incoming-call dialog once the main looper is idled. Accepting it must put the app in a call. A following processCall with another key must not start the tone. A call addressed to a different receiver must produce no new notification, no tone and no new dialog. While one call is in session, a second incoming call must leave the dialog and tone alone. Clicking the end-call button must then end the original key rather than the newer one.